Several of the list tests share little screen helpers: downloading tasks from the drawer, counting stored tasks per kind, and pumping the looper so the screen lays out. Today these live in the list tests' private helper class, keyed by a kind string, while other suites do the same steps their own way. The wanted outcome is one shared set of app-run steps that every test suite uses, so downloads and layout behave the same everywhere. Also, the MI list test should stop checking SSI In Process details, which another test already covers.

Right now ListScreens has a `download(main, navItem, kind)` that selects the drawer item, answers YES on the confirm dialog, idles 3000 ms because CI fetches 2.5 s later, then waits until `all(kind) > 0`, where `all` switches on a string to pick `getCIList`, `getMIList` and the rest. It also has a `layout` helper that just calls `AppRun.idleFor(100)`. MainScreenTest drives LocationService by hand, building the service, simulating fixes and counting broadcasts itself. Each suite carries its own copy of these steps, and the kind string has to match the nav item by hand. That is easy to get wrong and it bloats the tests.

I'm moving download and layout into AppRun. The download there takes only the activity and nav item, so the kind string goes away, and AppRun probably works out the kind from the nav item, which still needs a look. ListScreens keeps only the dashboard, page and row helpers and calls `AppRun.layout`. In MyTaskListsTest, `newListSearchesRefreshesAndOpensTheForm` only needs MI tasks. So the SSI download goes, and so does the tail that submits an SSI task and checks its In Process dialog: `closedAndInProcessDetailsShowTheirOwnFields` already downloads SSI and covers In Process details. With that tail gone, the `Dialog` import is no longer needed.

Edge case: the CI delay. The shared download still has to wait long enough for CI's deferred fetch and then poll until tasks are stored, or CI-based tests go flaky. The tests should pin down that rows appear right after a download, that tapping a New MI row opens MIConsumerFragment, and that each closed and In Process detail shows its own fields.